The MDE model's document add, load and remove paths guard their view with `Assert.assert__4(mdeView_)`. That overloaded, numbered name doesn't say what is checked. These guards should use a clearly named non-null assertion so the intent reads at a glance.

In MDEModel, three places call `Assert.assert__4(mdeView_)` before touching the view. The first creates a document, stores it in `documentTable_` and adds its view to `mdeView_`. The second does the same after setting the document name. The third removes the document from the table and then calls `mdeView_.removeDocument`. The check is there to catch a missing view. The name `assert__4` is unclear, though: it only makes sense as one of several numbered overloads. It says nothing about whether it checks for null, truth or something else. I want each of these calls to go through `Assert.assertNotNull`, which states the condition outright.

The behaviour should stay the same: fail when `mdeView_` is null, pass otherwise. The order of the calls around it stays as is. The Assert class probably needs `assertNotNull` defined or renamed there, and other callers of `assert__4` across the project probably need the same update. That still needs a look.

A test should confirm that adding and removing documents with a null view still fails at the assertion. It should also check that with a view set, `addDocument` and `removeDocument` are still reached.